DerivedStateDelegate has to hold its animation store as a TransitionAnimation and still update it during seeking and normal target changes. Today TransitionAnimation cannot stand in for the library's animation state there. It has no readable State for the animated value, and it does not answer to the library's method names for updating the initial/target value and the target value. This blocks the delegate from working against it.

TransitionAnimation wraps the library's TransitionAnimationState in `real`. It offers updateInitialAndTarget and updateTarget. updateTarget forwards to real.updateTargetValue and falls back to real.animationSpec when the spec is null. The delegate's evaluate calls updateInitialAndTargetValue while the transition is seeking and updateTargetValue otherwise, passing result and a SeekHint cause. Those names don't exist on the wrapper, so it doesn't fit once the store's type becomes TransitionAnimation.

Rather than renaming the existing methods, which other callers probably use and which would need checking, I'll add thin aliases under the library's names that delegate to the current ones. I'll also add a valueState field exposing `real` as a State, since the library's animation state is already one. The library here doesn't take result or cause, so they stay unused. A test should check that both branches of evaluate reach the wrapped state, and that a null spec falls back to the existing animationSpec in updateTargetValue.